The LinSNMPRPM component carries dead code: an unused BufferedInputStream import, a `result` field that is never read, and a `BufferedInputStream` local that is never used. These produce compiler and IDE warnings. Cleaning them up leaves the component quieter and easier to read, without changing what it does.

LinSNMPRPM runs "rpm -qa|grep snmp" through /bin/bash and reads the process output with a Scanner. Alongside that it declares a `BufferedInputStream b`, initialised to null, which the method probably never touches, and it imports BufferedInputStream only for that local. There is also a private `result` field that defaults to "failed". I believe nothing reads it, but I need to confirm that before deleting it. This is part of a wider warning cleanup across components. It is the same kind of tidying as dropping the stray semicolon and redundant cast in DBVersion and the throwaway stubs in OS.getInstance.

The simplest fix is to delete the field, the local and the import, rather than wire them into the logic. The Scanner already covers reading the output, so a second stream would add nothing. Behaviour should not change. The only edge case is whether some other code relies on `result`; because it is private, compiling the class settles that. No new test is needed. Existing checks of the reported SNMP status and description should still pass.